The push client tells the rest of the app about server pushes, such as connection, match success, route updates, bus arrival, payment confirmation, route results, bus calls and the carpool stages, by posting bus events tagged with bare numbers like 503, 1001 or 5003. Each screen that listens has to repeat the same magic numbers, so nothing links a sender to its listeners and a mistyped code fails silently. Every event code used by the push client and its subscribers should have one shared, readable name, and delivery and handling must behave exactly as they do today.

Today PushClient posts an EventBusEvent carrying a raw int for every push it handles. It posts 503 once the socket opens and the heartbeat starts, 1006 on matchSuccess, 1003 on routeUpdateNotify, 1005 with an ArrivalRemind for bus arrival, and 1004 with a BusResult for confirm pay. It posts 1001 with a RouteResult both for the route request ack and for a route event, and 1000 for call bus. The carpool pushes use 5000 to 5004, each carrying a CarpoolMessage, and 5005 with no payload for a ticket info update. Subscribers like SmallBusRouteActivity and CarpoolingActivity check getType() against the same literals. The only link between a sender and its listeners is that both sides type the same number, and a stray digit gives no error.

I want one shared set of named int constants in EventType under the bus package. PushClient and every subscriber will refer to those names. An enum would read better, but EventBusEvent takes an int and subscribers compare with ==. Switching to an enum would change that class's signature and touch every listener in one step, with no change in behaviour to show for it. Named ints keep the event object as it is and let me migrate each file on its own.

The key constraint is that each constant must hold exactly the number it replaces. Only then do senders I move and subscribers I have not moved yet keep matching. The route request ack and the route event both map to one constant, TYPE_ROUTE_REQUEST, because both post 1001 today and whoever listens must see no difference. The arrival constant is named TYPE_BUA_ARRIVAL. The name is unclear, but I will use it as defined rather than rename it in this pass. The comment near the connect post still says subscribers match on 503. That is still true as long as TYPE_CONNECT is 503, and the comment on doEventCarpoolTicketInfoUpdate about code-only delivery stays accurate too.

Payloads and ordering do not change. The same pushMessage.data object goes into the same event. The replies sent back to the server after some posts stay as they are. The check that stops the repeating route request only on an "ok" ack is untouched, including its existing handling of a null ack. The change only affects how each code is written.

Other code moves in step. SmallBusRouteActivity uses the names for 1003, 1005 and 4002, and posts 4001 and 4000 by name. CarpoolingActivity covers 5000 to 5004 plus 2002 and 2000. RematchingFailureActivity posts 4000. MoreActivity and LoginActivity post 300 and 301 on logout and login. CitySelectedActivity posts 2001 and 2006. Listeners for 503, 1000, 1001, 1004 and 1006 probably live in further screens. I still need to search the project for any leftover literal comparisons against those codes, so no subscriber is left on a number that could drift from its named sender.

A test should pin down each constant's numeric value against the old literal, for example TYPE_CONNECT equals 503, TYPE_ROUTE_REQUEST equals 1001, and the carpool ones 5000 through 5005. It should also feed PushClient a sample payload for a few handlers, such as route request ack, bus arrival and carpool success. The test then checks that a registered subscriber receives an EventBusEvent with the expected type and the parsed data as its extra.